When a new config is emitted through postValue, any placements or last-execution data loaded after the post but before the main-thread dispatch gets wiped a second time. A post should reset those values only once, while a direct setValue still resets them.

Right now postValue clears placements, lastExecution and both loaded flags, then calls super.postValue. LiveData later delivers that post by calling setValue on the main thread, and setValue clears the same four fields again. Anything loaded in the gap between the post and the dispatch is lost, and its flag goes back to false. I could drop the clearing from setValue, but direct callers of setValue still need the reset. So I track a postPending flag instead. postValue sets it. When setValue runs and sees it set, it lowers the flag and skips the clearing. Otherwise it clears as it does today.

Several posts coalesce into one dispatch, and a single boolean handles that. A direct setValue that lands while a post is pending gets treated as the post's delivery and skips its reset. The flag is also written from a background thread and read on main without being volatile, which needs a look.

A test should post a value, load placements before the looper runs, then drain it and check the placements survive. It should also check that a plain setValue still clears everything.